The GoMarketUtil helper exposes public functions whose names misspell "market" as "markt" (goMarktUpdate, launchSysMarkt). The misspelling shows up in every call site and in the code comments, which makes the API harder to find and looks careless. Public names should be spelled correctly, and behaviour should stay exactly the same. The same kind of naming typo is being cleaned up elsewhere in the project.

GoMarketUtil has two public entry points. goMarktUpdate upper-cases the device brand and matches it against the known brand constants to pick a store package name. For an unlisted brand it calls launchSysMarkt directly and leaves packageName empty, so the brand-specific block is skipped. When a package is known, it sets the package on the intent and starts the activity. Any exception falls back to launchSysMarkt, which opens the market://details link for the app's own package. The logic is fine; only the names are misspelled. I'll rename them to goMarketUpdate and launchSysMarket, update the internal calls in the else branch and the catch block, and fix the comment that names the fallback. I'm not adding deprecated aliases with the old names. This is a Kotlin object inside the app, so every caller can be updated at the same time, and an alias would just keep the typo around.

Because these functions are public, every external call site has to change too. Those are probably the places that trigger an update check, and I still need to search the project for them. HeadsetBroadcastReceiver's registerAudioNosyReceiver gets the same kind of fix to registerAudioNoisyReceiver, so its callers need updating as well. The build is the main check, since a missed caller won't compile. A test could confirm that an unknown brand and a thrown exception both still end up in launchSysMarket.